ReleaseSuspendLambda, the coroutine body that clears the state holder and then runs the optional callback, still depends on the Kotlin standard library's coroutine and function types. The rest of the codebase is moving off those onto the project's own coroutine, result and function types. This class should move too, so everything builds against one consistent set and the old dependency can go away.

Right now ReleaseSuspendLambda extends kotlin's SuspendLambda. It imports Unit, CoroutineSingletons, Continuation, ResultKt and Function2 from the kotlin packages. Its sibling ResetSuspendLambda has the same shape and is moving alongside it, so the two should stay in step. The project now has equivalents: app.core.Unit, app.coroutines.CoroutineSingletons, app.coroutines.context.Continuation, app.results.ResultKt, app.functions.Function2, and the base class app.coroutines2.RestrictedCoroutineLambda. Because those names match the old simple names, I only need to change the imports and the superclass. The body can stay as it is, as long as each replacement offers the members it uses, such as INSTANCE, COROUTINE_SUSPENDED and throwOnFailure. That is probably true, but I need to check against each type.

I keep kotlinx.coroutines.CoroutineScope as it is, since other migrated classes still use it. I also need to confirm that RestrictedCoroutineLambda has a constructor taking an arity and a Continuation, and that it declares create and invokeSuspend so the overrides still compile. A test should show that invoking the lambda clears the state holder and runs the callback only when one is supplied. It should also show that it returns Unit and never the suspended marker.